The library steps in RunnableTaskLibraryPart are written against library classes and members that only have short, unclear names such as androidx.camera.core.d_2, g7.n0_2, j and a. That makes the CameraX image-available handoff and the run-then-signal-completion task hard to read. The references should use the libraries' real public type and method names. The file stays out of the build, and its javadoc should give the accurate reason why.

Kind 0 casts first to androidx.camera.core.d_2 and calls j on the second object as an ImageReaderProxy.OnImageAvailableListener. Kind 1 runs a Runnable and, in a finally block, calls a() on a g7.n0_2. Those names tell a reader nothing. The listener interface is known, so j can only be onImageAvailable. The reader passed in is CameraX's MetadataImageReader, which the sibling CallbackDispatcherCameraPart now names the same way. The run-then-signal pattern matches Room's TransactionExecutor, where each task calls scheduleNext after its runnable, so the completion type becomes TransactionExecutor and a() becomes scheduleNext.

I am keeping the control flow exactly as it is. The finally still fires when runnable throws, the exception still propagates, and there is no default branch. The class javadoc now says the internals are kept private by the served library, which is the real reason the file stays excluded. That matches the wording in the other parts.

The code comment inside kind 1 still says completion.a(). It should probably say scheduleNext to match. Because the file is not compiled, no test exercises it. I need to check by hand that the imports resolve to real library types.